When the selected shader pack changes to one that has no .txt file next to it (or no zip), the old pack's cached hash is still used. The new pack is then judged against stale data and can be punished wrongly. Switching packs should always give fresh hashes.

Today refreshCache resets cachedZipMtime and cachedTxtMtime to -1 when the pack name changes. The doc comment says a hash is refreshed only when a file's time differs from the cached one, and that -1 stands for a missing file. So the reset value is the same as the "missing" value. If the newly selected pack has no .txt file, its time reads as -1, matches the reset, and the txt hash left over from the previous pack is kept. A missing zip has the same problem. The reset has to use a value that no file lookup can return. Long.MIN_VALUE works because real times and -1 can never equal it. This is simpler than adding a separate "dirty" flag beside the times. I also update the comment to say this.

The test should switch from p.zip, whose .txt has just been edited, to r.zip, which has no .txt. An entry with r.zip's real hash and a null txt hash must not be punished. Earlier checks in the same test with a .txt present should still pass.